The tracking-prompt use case still uses RxJava 2 types, but the screen presenter contract it depends on now returns RxJava 3 types, so they no longer fit together. Move it to RxJava 3, and name its public observer after the tracking permission, not the prompt.

Right now TrackingPromptUseCase imports Single and Function from the old io.reactivex packages. When enabled is false, observeTrackingPrompt returns Single.just(false) without touching the repository. Otherwise it maps repository.getNavigation() through the private Negation class. ScreenPresenter.getNavigation() now returns an RxJava 3 Single<Boolean>, so mapping it with an RxJava 2 Function and mixing it with an RxJava 2 Single.just no longer type-checks. I switch both imports to io.reactivex.rxjava3. I keep Negation as a named Function instead of rewriting it as a lambda, so the logic stays exactly as it is. The RxJava 3 apply may throw Throwable, which doesn't matter from Kotlin.

I'm also renaming the method to observeTrackingPermission, so every caller of observeTrackingPrompt needs updating, and any mocks or stubs of it need a look too. Tests should pin two cases. When disabled, the method emits false and never calls getNavigation. When enabled, it emits the inverse of the navigation value for both true and false.